The oasis plant features each have a unit test showing they grow only on their own ground and only from the height they search from. The desert's plants have no such check. The only place their behaviour is pinned is a slow full-server run that counts trees in the dunes. I want a fast check of the desert plants exactly as the world configuration wires them up. It should show that they grow on sand at their height, find nothing when the land lies lower than their search, and never grow on grass.

Today `oasisPlantsGrowOnlyOnTheirGroundFoundFromTheirHeight` builds `DandelionGrassFeature`, `LilyPadFeature`, `WaterPlantsFeature` and `DecorationFeatures` directly. It runs each through `onlyOn`. That helper first asserts that nothing is placed when the world sits 3 lower, below the search start. It then asserts that something is placed, with each changed block standing in an unbroken column on the expected ground. The desert vegetation never goes through this. Its only guard is the server-level plugin test, which scans a region of dunes for tree materials. That test is slow, and it only says that trees are absent. It does not say the plants land on the right ground.

I could construct the desert populator directly, as the oasis features are. But then the test could pass while the world hands on something else. So I take it from where generation gets it. I build `new DistanceUtil(3, List.of(), true)`, ask its sampler for its chunk list providers, take the one at index 2 and cast it to `ChunkListProvider`. I then take the first slot for chunk (0, 0), cast it to `GeneratorSlot`, and read its generator. The comment ties this to `ScheduledChunkGenerator`'s slot. The fixed index and the casts are brittle. If the provider order or the slot layout changes, the test breaks with a cast or index error, not a silent pass. I accept that, because it is the point of testing the wiring. What the `true` flag selects in `DistanceUtil` still needs a look, so the comment should not overstate it.

The desert's ground is higher than the oasis ground, so I use land at 130 and expect plants on sand at 130. `onlyOn` already covers the case where everything sits 3 lower. One extra assertion calls `plants` with grass at 130 and expects zero changed blocks, with the message "desert plants on grass". That pins the ground check itself, not just the height.

Since the test now covers more than oasis features, I rename the method to `plantsGrowOnlyOnTheirGroundFoundFromTheirHeight`. The class and the `plants` and `onlyOn` helpers have no outside callers that need them public, so they become package-private and private. This needs confirming across the project.

Alongside this, the desert-tree count comes out of the plugin `PlantsTest`, along with its per-column bedrock assertion. The bedrock check moves to `WorldGeneratorTest`. There, the `generate` helper returns the chunk it filled. The registration test asserts that block (0, 0, 0) is bedrock, under a 10-second preemptive timeout, so a permit that is never returned shows up as a failure rather than a hang. `isWorldRegistered` is no longer asserted there. The comment in `WorldGenerator` about skipped slots loses its reference to tasks. `PluginStartTest`'s expected `dwg` banner changes to the version line.